String decoding is spread across many copies of the same helper, each in a different package (app.sdk.core, ad.core, app.codec, and others). Callers should all use one shared string utility in a common package, so the logic is maintained in one place and imports stay consistent.

AdTypeChecker imports StringDecoder from app.sdk.core. It calls decode with two byte arrays in isSignatureMatch and in isAdAllowed, then compares the result to the argument. Other classes also call decode, but they import a StringDecoder from several different packages: ad.core, app.codec, app.framework.common, app.core.lib and more. That gives several copies of one routine, and each could drift from the others.

The cleanest fix is to point every caller at a single shared class in app.common, with a clearer decrypt name. I don't want to keep any one of the existing package-specific copies as the canonical version. Each call site keeps the same arguments and the same surrounding logic, so the equals checks and the positionType == 0 condition behave as before. This only holds if the shared decrypt returns exactly what each old decode returned. I still need to compare implementations before deleting the old copies.

Every importer has to switch, including files not yet touched. A test should check that decrypt gives the same output as the old decoders for the existing byte inputs.